The history screen test that covers a page visited twice also opens the places_history.sqlite database directly and inserts a visit dated a year ago, then checks for a day/month heading. That couples the test to the storage schema and to date-heading formatting, which makes it brittle. The test should check only that a page visited twice shows up twice in the history list, and it should stay reliable.

The test aPageVisitedTwiceAndAYearAgoIsListedUnderEachDay records two visits to searchUrl("again") through history.recordVisit, with a short sleep between them. It then opens places_history.sqlite with SQLiteDatabase.openDatabase and runs a raw INSERT into a visits table with three positional values, dated one year back with Calendar. After opening History from the menu it waits for the old URL to appear, asserts two nodes carry the page text, and looks for a "day/month" label built from the Calendar fields. The raw insert assumes the table's name, its column order and that timestamps are in milliseconds, none of which belongs to the history API. The label check assumes a particular date format. Either assumption can break the test even when the screen behaves correctly.

I'm dropping the year-old visit and the date-label check so the test only covers the duplicate listing. I'm not keeping the old entry through the history API, because the API call takes PageVisit without a timestamp, so it probably can't backdate a visit. Rather than leave a fragile half-test, I'm narrowing the scope and renaming it aPageVisitedTwiceIsListedTwice.

The wait has to change too. It currently waits on the old URL, so it should wait on the page itself with the same 5_000 timeout, and the assertCountEquals(2) then pins both visits. Without the date logic, the SQLiteDatabase and Calendar imports become unused and can go. The sleep between the two recordVisit calls stays, probably so the two visits get different timestamps.